When a manager's callback returns false and halts the execution sequence, the manager that has already run is not stopped when the controller is later terminated. Terminating should stop every manager that actually executed, so none is left running after the halt.

In execute, the controller walks managers from jobIndex. It calls execute on each one and then asks its callback. If managerExecuted returns false, the loop breaks before jobIndex is incremented. jobIndex therefore still points at the manager that just ran. The termination path probably treats jobIndex as one past the last manager to stop. If so, that manager is skipped even though it executed, and this needs a check in terminate. I could instead change terminate to include jobIndex itself. But after a normal run jobIndex equals managers.size(), so that would reach past the end.

The fix is to advance jobIndex before breaking. Then both exits leave it one past the last manager run, and terminate needs no special case. If the last manager's callback returns false, jobIndex becomes managers.size(), the same as after a full run. The field's Javadoc and the inline comment must describe the new meaning. A test should have a middle callback return false, then terminate. It should check that this manager and the earlier ones are stopped, and that later ones are neither executed nor stopped.